The dialog receiver's content view is exposed under the name `view2`, which says nothing about what it holds and is easy to confuse with other views in the callbacks. Callers across the app should refer to it by a descriptive name, `dialogView`, so that dialog setup code reads clearly.

In this item's income-details dialog callback, the receiver's content view is reached as `view2`. It is used twice: to bind `ValvozoDialogMonthIncomeDetailsBinding`, and to set a click listener that dismisses the dialog. The name is opaque. The same receiver is used in many places, such as the month-income item, the fans-details and notice dialogs, the splash privacy dialog, the sprint VIP fragments, the WeChat authorize dialog and the share download helper. So the rename has to land everywhere at once, or the build breaks.

I am renaming the property rather than adding an alias. An alias would leave two names for the same view and keep the confusing one alive. Behaviour must not change: binding and dismiss-on-tap should work exactly as before. The property declaration on the dialog receiver type also needs renaming, and it still needs a look. Beyond that, a successful compile of every caller is the main check, plus a quick manual check that tapping the content still dismisses the dialog.